The application's in-memory store, which the coupon pickers, the bank lists, the login cookie and others share, is reached through accessors named `getCache` and `putCache`. These names don't say it is a plain key-value map held in memory. Callers should use `getCacheMap` and `putCacheMap` instead, so the intent is clear. Behaviour and keys must stay the same.

Right now every caller goes through `PIGApplication.getInstance().getCache(key)` and `putCache(key, value)`. In this fragment, `toggleHongLi` reads "TO_JXQLIST" and "TO_XJQLILIST" to decide whether a red packet may be picked. It then writes "TO_HONGLILIST" and "TO_HONGLILIST_JE". The application class is moving to `getCacheMap`/`putCacheMap`. Probably I should not keep the old names as aliases, since two names for one map invite confusion. So every call site has to move at once. That includes the sibling pickers (`JxqPickFragment`, `VoucherPickFragment`), `VoucherListCallback`, `NewMoneyDetailActivity`, the bank and login tasks, `ChangeBankActivity`, `ProjectZzActivity` and the test. Other files still need a search for leftovers.

Only the method names change. The key strings, the `(String)` and list casts, and the null checks stay exactly as they are. A picker writing under one name and another reading under the old one would silently lose the selection. A test should pin down the round trip. A value put by one picker must be read back by another under the same key. `ChangeBankActivityTest` should still see "list_llall" appear through `getCacheMap`.